When a group kick system message arrives for a user whose group member row is not stored locally, the chat client crashes. The kick should be handled anyway: mark the member as kicked if we have them, and still deliver the kick message and its tips to the conversation.

In the SYS_MUC_KICK branch, the kicked user's ID comes from the system message content. The group ID comes from the partner JID. The code looks the member up with getGrogupMember and then calls setKickState(2) on the result straight away. The comment says the row is assumed to exist, but nothing guarantees that. A member list that was never synced, or a user who was never cached, gives back null, and then the call throws before doReceiveCTChatMessage runs. So the kick notice is lost along with the crash.

I'll guard only the member update. If the row exists, it gets kick state 2 and is written back through insertGroupMember. If it doesn't, I skip that write and don't invent a placeholder row, since I don't know what other fields a member needs. The tips and doReceiveCTChatMessage steps stay unconditional, and I'll reword the comment to match. A test should feed a kick for an unknown UID and check there is no exception and the message is still delivered. A second check should confirm that a known member still ends up with kick state 2.